Several classes each keep their own private copy of the same routine for sending a UTF-8 form POST to the publisher's server and reading back the reply. These include the DRM view, the profile sender, the GCM registration code and the auth check. The copies are identical today, but any fix to timeouts, encoding or error handling has to be made in every place, and they will drift apart. I want one shared helper in the common utilities that all of these callers use, with the same behaviour as today. It should also serve callers that already have an encoded form body.

Right now DrmView, GvProfileSender, GcmUtils and GvCheckAuth each declare a private static post(String, Map<String, String>). Probably other classes do too. Each one URL-encodes the map's keys and values as UTF-8, joins them with '&', and writes a null value as an empty string. It opens an HttpsURLConnection with 10000 ms connect and read timeouts and sends the body as application/x-www-form-urlencoded; charset=utf-8. It throws IOException("HTTP " + code) unless the response is 200. Otherwise it reads the whole body and returns it as a UTF-8 string, and it always disconnects. The code is copied across these files, and so are its imports.

These callers have no common parent: one is a FrameLayout, some are AsyncTasks, and one is a plain utility class. So a shared base class is not an option. A public static on GvUtils fits, since every one of them already imports GvUtils for logging. I'll split the work into two overloads. The Map version only builds the encoded body and hands it to a String version, which does the transport. Callers that already hold an encoded form can then reuse the same connection handling. I'd expect some of the other changed files to need that. Each caller swaps post(...) for GvUtils.post(...) and drops its private copy. It also drops the imports that are no longer used, such as ByteArrayOutputStream, InputStream, OutputStream, URL, URLEncoder and HttpsURLConnection. The imports of Map and LinkedHashMap stay because the callers still build the params.

Behaviour must stay byte-for-byte the same. Field order follows the map's iteration order, and the callers use LinkedHashMap. The cast to HttpsURLConnection means a non-https URL fails with a runtime exception, not an IOException. GcmUtils catches RuntimeException, but whether the other callers do still needs a look. Tests should pin down several things: encoding of spaces, '&', '=' and non-ASCII text; a null value becoming an empty field; field order being kept; an IOException with the status on non-200 replies; and a UTF-8 response body being decoded correctly.